In the alarm configuration creation flow, the view model field that holds the sensors the user picked for a new alarm is named `tabSensors`. The name suggests something tied to a tab instead of what the field holds. Readers of the fragments, the click listener and the view model have to work out its meaning from comments. It should have a name that says plainly that these are the sensors selected for the new alarm. Behaviour stays as it is.

Right now `CreateAlarmConfigViewModel` keeps two sensor lists side by side: `sensors`, the available sensors, and `tabSensors`, the ones chosen for the new alarm. The only thing telling you the second one is the user's selection is its trailing comment. The config-building method maps it to `sensorIds` and falls back to an empty list when it is unset. Its KDoc also refers to it by name. The problem is purely naming. "tab" probably points back to the UI where the sensors are picked and says nothing about the data, so I'll rename it to `selectedSensors`. I'm not adding a wrapper or alias because the field is only used inside the app, and a rename keeps the LiveData type and semantics identical.

Every reference has to move in the same step. That covers the KDoc, the `sensorIds` mapping, the reset in `CreateNewAlarmConfigFragment`, the observer in `SensorsFragment`, and the copy-add-assign in `SensorAddClickListener`, which still creates a new list instance and still doesn't filter duplicates. Other users may exist, so I'll search the project for `tabSensors`, including layouts or bindings. A test should confirm that selected sensors still end up as `sensorIds` and that an unset value still sends an empty list.